The text-rendering lambda still carries its text as the project's own AnnotatedText type. Other code around it now works with Compose's AnnotatedString. Every place that builds or passes this lambda should take AnnotatedString, so styled text flows through recomposition without conversion or cast failures, matching the rest of the text pipeline.

Right now TextLayoutLambda stores its text in a public final field typed AnnotatedText, and its constructor takes an AnnotatedText first argument. The other parameters are the modifier, color, font size, style values, overflow, softWrap, maxLines, minLines, inline content, the layout callback, TextStyle and two changed-flag ints. Callers such as the remembered highlighted text, state data cast on success, and restart blocks like LayoutInvoker2 are moving to androidx.compose.ui.text.AnnotatedString. So a value of the new type could not be passed here without a mismatch. The fix is to retype the field and the constructor parameter and add the import. I leave every other parameter and its order alone so the positional calls still line up.

I considered keeping AnnotatedText with an adapter, but since the surrounding code already switches over, a second type would just add conversions. Elsewhere, text.text accessors become getText(). I still need to check whether anything in this class reads the old field directly. A test should check that an AnnotatedString given to the constructor comes back unchanged when the lambda recomposes.